The web view host activity no longer lines up with several shared pieces it depends on. The bitmap helper and the action sheet builder have moved under new names. The open-API app-detail callbacks and the URL handler interface now use different method names. Several handler and share classes the activity refers to have names that make it unclear what they do. As a result the activity does not build against the current helpers. It should compile again and keep exactly the same behaviour: the same URL routing order, the same share APIs, and the same image bytes for link messages.

The activity builds an ordered array of URL handlers in urlHandlers and logs their name() values in that order. It registers a set of share JS APIs on fp. It fetches corp app details through two open-API callbacks. It builds camera and scan action sheets through ActionSheet.ActionSheetBuilder, and it turns the site icon into PNG bytes with BitmapUtil.toBytes when there is no image URL. Every one of these touchpoints names a type or method that has since been renamed in shared code. Other callers of the same helpers are moving in step. The customer service activities, the photo view, the location item view, the doc preview web view and the business card scanner all switch to the renamed bitmap helper, and some also switch to the top-level action sheet builder.

For the helpers, I plan a straight rename: import the new bitmap helper and the top-level ActionSheetBuilder, and drop the ActionSheet import because nothing else in the file needs it. This file calls toBytes, while another caller uses compressToBytes on the same helper. I need to confirm that toBytes still exists under that name on the renamed class before relying on it. I will not switch to another overload, because the PNG bytes must stay identical.

The open-API callbacks CorpAppDetailListCallback and CorpAppDetailCallback now declare onResult. I am renaming onGetList and onGetDetail to match. The bodies stay as they are: the first matching appId still wins, and canEnterpriseAppSendMessage still drives setSendMessageVisible. The @Override annotations do the useful work here. If a signature still did not match, the build would fail instead of silently registering a method that never gets called.

The inner URL handlers at the bottom of the file override handleUrl. The UrlHandler interface now calls it handle, so both overrides get renamed. One of them parses the host, and the other times login and ticket refresh before opening a preview. In the handler array, the two entries that sit just before schemeHandler get descriptive class names for the doc drive host and WeDoc links. I could add new handlers or reshuffle the array, but that would change routing. Instead I am keeping each entry in the same slot, so only the logged names change and the claim order does not. I still need to confirm that these renamed classes are the same two handlers with the same name() strings.

The share functions currently use class names like JsWebActivity$11, $17 and $18, and it is unclear what those names mean. I am replacing them with ShareLinkFunc, ShareMenuFunc and ShareTimelineFunc. The constructor arguments stay exactly as they are: the JS names "sendAppMessage", "shareWechat" and "shareTimeline", the menu keys, and the shareHandler array. ShareLinkFunc has to remain a MenuJsApi, because it is stored in shareHandler[0], and jsApiHandlers2 holds that same array for shareWechat to read.

Compilation is the first check. Beyond that, a test should pin down several things. The order of urlHandlers.name() should be unchanged, apart from the two renamed entries. The three share APIs should still register under the same JS names, and shareHandler[0] should be the registered sendAppMessage instance. A link message built without an image URL should still carry PNG bytes from the site icon. Both app-detail callbacks should actually fire and update appInfo and the send-message menu item.